When a member at pickup has items in the cart and picks a store with different prices, the "change store" sheet says the cart will be cleared. Choosing Proceed keeps the cart anyway. The member's cart should be emptied, as the sheet promises and as the pickup screen already does. A guest's cart should still be kept, at the new store's prices.

Today CancelCallback.onConfirm always does the keep-the-cart path: it sets the new menu config, clears isManualSelection and sets lastRequestCode to 1, then carries on. It never looks at who is signed in or where the store map is hosted. So a logged-in member at pickup reads that the cart will be cleared, but nothing clears it. The clear-the-cart path already lives in ConfirmCallback. Rather than copy its steps, I return early into ConfirmCallback(model, fragment, store).onConfirm() when PrefManager says the user is logged in and the fragment's parent is a DeliveryPickupFragment. That matches what LoginGateCallback does on the pickup screen. Guests and other hosts keep the current path.

The kept cart still needs repricing. Probably AddressSelectedObserver should call repriceCart when lastRequestCode is 1. That relies on fragment.cartItems, so the map fragment needs to observe cartData. Tests should pin down two things. A guest's Proceed keeps one item at the store's price. A member's Proceed leaves the cart empty.